When a news row is tapped, the bundle gets the selected item through an explicit cast to Serializable. That cast is redundant, and it forces an otherwise unused import. The item should go to the detail screen exactly as it does now, with less noise in the code.

In the list click handler I set weizhiflag to the clicked position so the event handler later refills that same row. I then put newsList.get(position) into a Bundle under the key "list" with putSerializable, casting it to Serializable first. The call only compiles without the cast if the element type already implements Serializable. Since I am dropping it, I am relying on that being true, and I should check the element class of newsList to confirm it does. If it does, the cast adds nothing, and the java.io.Serializable import exists only to support it. Removing both leaves the behaviour unchanged.

I prefer this to keeping the cast "for safety": a cast hides a type mismatch until runtime, while dropping it lets the compiler check the type. Nothing else in the file should need to change. Any check should confirm that the detail activity still receives the tapped item under "list" and that the clicked row is still the one updated afterwards.